The checkable item list in the batch clear-cache window is hard to read and maintain. It calls unclear or nonstandard names for scrolling, size lookup and item counting. Its change notifications go through header-relative helpers, so it is not obvious which adapter positions are reported once the header row is counted. The host also has no direct way to have the adapter re-take its item list after the selection or the ignored list changes, or to report a reload. I want plain, standard calls, change positions that visibly account for the header, and a supported way for the host to resync the list.

Today the adapter reports its body size through getContentCount2 and scrolls with recyclerView.龤(0), a name whose meaning is unclear. It reads sizes through appSizes.getSize, and submitList reports changes through notifyContentRemoved, notifyContentInserted and notifyContentChanged, then calls refreshHeader. Those helpers probably add the header offset internally, but that is hidden, and the javadoc on submitList talks about notifyContentChanged(3) without saying whether positions include the header. I plan to rename the count method to getBodyItemCount and call scrollToPosition(0). appSizes is a MutableObjectLongMap, so I will read it with get(str). I still need to check what get returns for a package that is not in the map.

For notifications, I will call RecyclerView's own notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged, adding getHeaderCount() to every start position. I prefer this to keeping a second set of wrapper helpers, because the offset becomes visible at each call site. The ordering stays as it is. Removal is still reported before the backing list is cleared, while the old rows are still counted. Insertion of the extra tail is reported before the shared prefix is marked changed. refreshHeader becomes updateEmptyView, which better matches what the host does there. I will update the doc comment to say that positions count after the header.

The host also needs to resync after the selection or the ignored list changes. I will add a rebuild method that copies host.items into items and updates the empty view without notifying anything. A separate onItemsReloaded(count) then reports count rows changed from the header onward, so the caller decides how much to refresh. Because rebuild sends no notification of its own, every caller has to follow it with a matching notification. I need to check all host call sites for that, and also make sure no other code still uses the old helper or count names.

Tests should pin down the offsets. Going from 5 to 3 items should remove 2 rows at header+3 and change 3 rows starting at the header. Going from 3 to 5 should insert 2 rows at header+3 and change the first 3. Equal non-zero sizes should change exactly that range. Going from 0 to 0, or from 0 to n, should send no change notification, and the 0-to-n case should still insert n rows at the header position. The scroll to the top should happen only when a header item exists, the list view exists and the host sets refreshNeeded.